The NotificationChannels helper's registerDispatchReceiver only accepts the billing DispatchReceiver type. That ties a generic notification and receiver helper to the billing package. It should accept any broadcast receiver, so other parts of the app can register receivers through it without depending on billing.

Right now registerDispatchReceiver takes a DispatchReceiver from the billing package, and that is the only reason the file imports billing.DispatchReceiver. The body just calls context.registerReceiver(receiver, intentFilter, flags). That call already accepts a plain BroadcastReceiver, so the narrower parameter type adds nothing. It only couples this helper to billing. I am widening the parameter to BroadcastReceiver, which the file already imports, and dropping the billing import. I am not adding a second overload because one generic signature is simpler.

Existing callers that pass a DispatchReceiver should keep compiling, as long as DispatchReceiver is a BroadcastReceiver subclass. I need to check that, because registerReceiver would not accept it otherwise. It is also worth confirming that no caller relies on the old exact signature, for example through reflection. A test should register an arbitrary BroadcastReceiver with given flags and check that it gets the matching broadcasts.